After a voice message is recorded and sent in the group chat (and in the one-to-one chat), the recording popup can leave a dark background over the conversation. Once the finger is lifted, nothing of the popup should darken the chat. A test should prevent this from returning.

The group chat test holds a long press on the record control, sleeps a little over a second, and sends ACTION_UP. It then checks that one more row appears and that the server state lists the new message. It never checks what happens to the popup view rcChat_popup after release. The problem is probably that the popup keeps a background drawable after its hints are hidden, so an empty shaded panel stays over the list. The fix belongs in the chat screen's popup handling, which I still need to look at; this test only pins the outcome.

Right after the ACTION_UP, I assert that rcChat_popup's getBackground() is null. That means no background at all, not just a transparent or invisible view, so no drawable can darken the chat. Checking that the view is hidden would miss a visible background with no hints. ChatActivityTest gets the same assertion after its release, since both screens share the recording popup.